Our JUnit tests reach into the game's private fields and methods through reflection, but the helpers that do it are scattered and duplicated. BattleRulesTest has its own field/get/set/call, Phone has a separate field reader, and the routine that starts campaign slot 0 and pages through the briefing sits inside BattleResultTest. BattlePlayTest borrows that routine, and BattleResultTest borrows BattleRulesTest's reflection. The tests should share one common toolkit for private access and for getting into a running level, so each test class stands alone and new tests don't copy the same plumbing.

Right now BattleRulesTest ends with four static helpers. field looks up a declared field on a given class and makes it accessible. get and set read a field and write an int field on an object's runtime class. call looks up a declared method by name and parameter types and invokes it. set only takes an int, so turning on GameScreen's mapEnabled in setUp skips it and goes straight through field(GameScreen.class, "mapEnabled").setBoolean(...). Phone has a second, separate field(Object, String) that returns a Number as an int, and screen() uses it to read currentState.

The cross-class coupling is the real problem. BattleResultTest.startLevel calls BattleRulesTest.set and BattleRulesTest.call. BattlePlayTest calls BattleResultTest.startLevel. BattleResultTest and BattlePlayTest each end up depending on the internals of another, so the helpers can't be changed or removed without breaking unrelated tests. startLevel also bundles a lot of knowledge: it waits for the canvas to come up, finds the menu entry whose action is -6 in dataBuffer at dataOffsets[83], sets mode 0 and currentSlot 0, invokes handleSaveOp, waits for screen 18, then presses SOFT_LEFT until gameState is 1. That belongs in a shared place, not inside one result test.

So I'm collecting all of this into one shared test helper class. It will offer get, set, call and a numeric read, plus a way to get to the main menu and a way to start the campaign into play. BattleResultTest and BattlePlayTest will call those two steps instead of startLevel. BattleRulesTest keeps its own setUp: it still waits for the canvas with running true and gameState 0, and still calls initLevel directly. It only swaps its reflection calls to the shared ones and drops its local helpers and the java.lang.reflect imports. Phone.screen() will use the shared numeric read, and Phone.field goes away. I could leave the helpers in BattleRulesTest and just make them public-facing, but a rules test is the wrong home for general plumbing.

There are a few edge cases. The shared set has to accept more than int: BattleRulesTest writes 51 and 1 into int fields (cellIndex, side) and Boolean.TRUE into mapEnabled, so it probably needs to take an Object and rely on reflection's unboxing for primitive fields. The old lookups used getDeclaredField and getDeclaredMethod on o.getClass(), which only see members declared on the runtime class itself. The shared version should behave at least that well for the fields these tests touch: GameCanvas.running, BattleBoard's cellIndex, side and mapLayers, and GameScreen's mapEnabled and currentState. call has to keep the explicit parameter-type arrays, because spawnProjectile mixes int and byte parameters and the byte argument has to match exactly.

The numeric read has to keep Phone's old contract of going through Number.intValue(), since currentState is compared against 18. The start routines have to keep the same waits and timeouts that startLevel used, so the flakiness profile doesn't shift. BattleBoard is also being edited alongside this, so every reflective name these tests use still needs a check that it exists under the same name.

For verification, the existing tests are the spec. BattleRulesTest's path-scoring, headquarters-firing and hitDrop checks, BattleResultTest's win-the-level check and BattlePlayTest's wave check should all pass unchanged through the shared helpers. No test class should reference another test class's statics anymore.